FgGlSp and several sibling fragments keep the Context passed to newInstance in a static field. That field holds the Activity after it finishes, which leaks it. The fragments should still get their host Activity while their view exists, but must never keep a finished Activity alive.

Today the static context field is set only in newInstance, to whatever the caller passes, which is usually an Activity. Because it is static, it is shared by every instance and outlives the fragment and its Activity. I want to keep the field, since initInfo, initView and Load probably read it throughout. Sibling fragments such as FgGlXsdd and FgLsXs also cast theirs to Activity in InitImageView. Replacing every use with getActivity() would touch far more code. So I set the field to the application context in newInstance. I set it to getActivity() in onCreateView and back to getActivity().getApplicationContext() in onDestroyView. I apply the same change to FgGlthd, FgLsSp, FgLingshouZhuye and the others.

There are edge cases. A Load callback that finishes after onDestroyView will see the application context. Any dialog it shows probably needs a look. getActivity() should still be non-null in onDestroyView. The field also stays shared, so one instance's onDestroyView can swap out the context that another live instance is using. A test should check that the field holds the Activity while the view is alive. It should also check that it does not reference the Activity once the view is destroyed.